The file store that reads files either from the record store or from resources bundled in the JAR is hard to follow, because its locals and fields have throwaway names. The list that blocks overwrites is called "opened files", yet it only ever holds names loaded from the JAR, which invites misuse. Buffers are named things like arr, temp, tmpOut and abyte0. I want every name to say what it holds, so the code can be maintained safely, while keeping the on-disk format and all behaviour byte-for-byte the same.

Right now the class keeps a Hashtable from file name to record number, which it rebuilds by walking the names store. Each names record is four big-endian bytes of record number followed by the name bytes. It also keeps a Vector called openedFiles. readFile first looks in the index and returns the content record. If the name is not there, it falls back to getResourceAsStream, reads the whole stream, and adds the name to openedFiles. writeFile refuses any name in that vector with "Files in the JAR package can't be overwritten." It then prefixes the data with a two-byte type header, and either updates the existing record or adds a content record plus a names record.

The main problem is openedFiles. A name only gets into it along the resource path, never when a record-store file is opened. So it really means "files that came from the JAR", and its one use is the overwrite check. If someone trusts the current name, they might add record-store reads to it and stop users from saving their own files. I'll rename it jarFiles. That covers the declaration, the add in readFile, the contains check in writeFile, and the clear in closeStores.

The other names are just opaque. In the index rebuild, arr and name become nameRecord and nameBytes. In writeFile, temp and dataname become nameRecord and nameBytes too, so the read and write of the same layout use the same words. In readFile, recordnum and b become recordNumber and stored. reader, abyte0 and s become resource, content and file. In writeFile, tmpOut becomes record. I thought about pulling the four-byte encode and decode out into shared helpers, but this pass is meant to be a pure rename with no change in structure. I'll leave that for later.

Two small cleanups touch expressions, so I have to check them. First, the decode casts each byte to int before masking with 0xff. Java already promotes a byte to int for &, and the cast binds tighter than &, so dropping the casts gives the same value. Also & binds tighter than |, so the last term still masks correctly. Second, writeFile copies the short type into an int len before shifting. Shifting the short directly promotes it with the same sign extension, so even a negative type writes the same two header bytes. I'll drop len. The reassignment of the data parameter to the new buffer stays as it is.

Callers have to change in step. The settings store's load and save hand this class a store and a file name, so their parameters become store and fileName. While I'm in that file I'm also giving its accessors real names: remove2 becomes remove, and clearInts becomes clearSession. The model code that calls those two has to follow. I should also search the project for any other caller of the old method names before I finish.

A test should check that nothing moved. Write a file with some type value, including a negative one, close and reopen the stores, and confirm the name still resolves and the header bytes and payload come back unchanged. Read a name that exists only as a JAR resource, then check that writing that name is rejected, and that after closeStores the same write is no longer blocked by that check. Finally, check that a name that is neither in the index nor a resource still fails with the "not found" message.